The feed components file no longer lines up with the helpers the rest of the project provides. The story like button builds its click action from a like-toggle class, and the full-screen image overlay calls an image viewer composable; both probably need to point at the shared action and dialog that exist now. The comment sheet and story code also hold several states as MutableValue, but they have no typed readers for them. The file should build again, and liking a story and opening or closing an image should behave as before.

Today the story like button remembers a LikeToggleAction built from the view model, the story, the context, the onUpdated callback and kind 5. It casts the remembered slot to NoArgFunction before handing it to SharedComposables.CircleIconButton. When an image is being viewed, the overlay calls ImageViewer with the image list, index 0, an empty title, a run of zero, false and null arguments, and the remembered StateSetterAction(4, viewedImage) as the close callback. The state readers in the file, such as getBooleanValue and getText, only accept MutableValueState. The comment sheet, the story viewer and the media pieces keep their state in MutableValue holders, so nothing reads those holders with the right type.

For the like button I want to keep the constructor shape and kind 5 exactly, and only swap the class to the shared ViewActionTask. That keeps the remember-slot logic, the changed-instance checks and the test tag "story_like_heart_button" as they are. The cast has to become Function0, probably because that is what CircleIconButton takes and what ViewActionTask implements. Whether kind 5 in ViewActionTask really is the like toggle still needs a look. For the overlay, ItemListDialog takes the same argument list and the same 432 and 1016 flags, so the call site stays as it is apart from the name. The close callback still resets viewedImage through StateSetterAction(4, ...).

For the readers, I could overload getBooleanValue and getText on MutableValue. I prefer one clearly named reader per state instead: mention suggestions, mention loading, GIF picker visibility, the viewed image, the menu comment, the marked ids, media playing, and plain int and text. Call sites inside the comment sheet and the story lambdas then say what they read, and there are no near-identical overloads to mix up. The edge cases are in the casts. The Boolean readers unbox, so those states must start non-null. The viewed image and the menu comment are naturally nullable and return null without trouble. readIntState goes through Number, so any boxed numeric type works.

Alongside this, the new helper classes change with it: the comment sheet's restart lambda that re-invokes PostCommentsSheet, the story dialog confirm buttons, the story viewer dismiss action, and the CARE reaction transform. The other uses of the old names probably need a look as well. A test should pin down that tapping the heart still goes through kind 5 and updates the like. It should also check that the image overlay shows the images, that closing it clears the viewed image, and that each reader returns the stored value, including null for the viewed image and the menu comment.